The remind and weather-selection screen tests each carry their own identical copy of the code that lays out a RecyclerView on a fixed-size screen and collects its visible rows. Keep a single shared version so list-based screen tests stay consistent and new ones don't copy it again.

RemindTest and WeatherSelectTest each define a private rows() extension. Each one finds its RecyclerView (rv_remind or rv_weather), measures it with EXACTLY specs of 720 by 1000, lays it out at 0,0 to 720,1000, and maps childCount to the child views. Robolectric does not lay these lists out on its own, so the forced measure and layout are needed. The two copies differ only in the list id and the receiver type, so if the screen size changes in one file, the other can quietly drift.

The AppStart test class already has a companion object with shared helpers such as launch and printViews, so I'll put rows(list: RecyclerView) there. It takes the list rather than an activity or an id, because the two callers have different receiver types. Each test keeps a one-line extension that passes findViewById with its own id, and gains an import of AppStart. Behaviour stays the same: the same dimensions and the same laid-out children. Only rows that fit in 1000 px are returned, which the tests already depended on. The existing assertions in both tests should keep passing unchanged.